The IDivaFragment contract has drifted from its implementations. SingleDivaFragment leaves the entitlement manager null when there is no entitlement provider, and its view-created event always carries a real View. The interface should declare these types honestly and keep the player wrapper out of the public surface.

Right now the interface declares `entitlementManager` as a non-null `EntitlementManager`. But SingleDivaFragment assigns it from `divaConfiguration.entitlementProvider?.let { ... }`, which is null whenever no provider is set. The interface also types `onViewCreated` as `Event<View?>`, while SingleDivaFragment declares `Event<View>`. Kotlin generics are invariant, so that override does not line up. `playerWrapper` is public, yet it is a UI detail that integrators probably should not touch.

I will make `entitlementManager` nullable instead of inventing a no-op manager. Null already means "no provider", and a stub would hide that. I will tighten `onViewCreated` to `Event<View>`, because the view passed on creation is never null. `playerWrapper` becomes `internal`. DivaFragment and DivaVerticalFragment delegate `playerWrapper` and `entitlementManager` to `mainSingleDivaFragment`, so their override types must become nullable too. Callers that read `entitlementManager` will need a look for null handling. A test should check that the manager is null without a provider and present with one.